The change-group-name dialog misbehaves. An empty name shows a warning but the request is still sent. The dialog closes right away, before the server answers, so failures are never reported. A failed request also leaves the input disabled and repeat taps blocked. The empty-name check should stop the submission, and the dialog should stay open until the request resolves. On a network failure the user should get a message and be able to try again.

Right now clickConfirm shows the "群名称不能为空" toast on empty input but then falls through and keeps going, because nothing returns. After subscribing to the rename call it calls dismiss() straight away, so the user never sees what happened. The requesting guard and the disabled editText are only reset in onComplete, and onError is empty. After an error, requesting stays true and editText stays disabled. It doesn't matter much today because the dialog is already gone, but it will once I stop dismissing early.

I'll add a return after the empty-name toast. I'll remove the early dismiss() and leave closing the dialog to the success path, which probably already handles it in onNext or onComplete; I need to check that before relying on it. In onError I'll clear requesting, re-enable editText, and show a network-error toast. I'll also update the comment on the guard so it says requesting is cleared in onComplete or onError.

Tests should pin down four things: empty input makes no call, the dialog stays open while the request is in flight, a repeat tap during the request only shows the "please wait" toast, and after an error another tap can submit again.